On the report abuse screen, pressing the keyboard's "Done" action in the email field can crash the app. The crash happens on keyboards that send the action with no accompanying key event. Tapping Done should always just clear focus from the email field.

The editor action listener on emailEditText handles two cases: an IME_ACTION_DONE action, or a key event whose code is KEYCODE_ENTER. It combines them with a short-circuit OR, so when actionId is DONE the event is never read. The crash path is the other one. Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button instead of a hardware key. If actionId is something other than DONE, for example IME_ACTION_NEXT, UNSPECIFIED or GO depending on the keyboard and the field's imeOptions, the code calls event.getKeyCode() on null and throws a NullPointerException.

The smallest fix is a null check on event before reading its key code. That keeps both the DONE path and the hardware Enter path working as they do now. I'm not removing the Enter check, since physical keyboards still rely on it. Whatever the listener does after disableFocus() and its return values stay as they are. A test should fire an editor action with a non-DONE actionId and a null event and check that nothing crashes. It should also confirm that a DONE action and a real Enter key event both still clear focus.